The schedule day item binding, like several other binding classes in the app, still routes its text through a project-local TextBindingAdapter whose package differs from file to file. It also does not implement the generic variable-setting and field-change hooks of its base. The binding should use the stock data binding text adapter and support setting the schedule day by variable id, so generic binding code can drive it.

Right now ScheduleDayItemBinding imports a project TextBindingAdapter and calls its setText for timesView and dayNameView whenever the dirty flags match 3L. Elsewhere the same adapter is imported from adapters, app.adapters and app.ui.bindingadapters, which is inconsistent. The AndroidX TextViewBindingAdapter.setText offers the same call shape, so I switch to it here and in the sibling bindings and keep the dirty-flag logic as it is. Passing a null day should still clear both views. I should check that the stock adapter treats null text the way the old one did.

The class also lacks setVariable and onFieldChange. I add setVariable so that id 29, the generated scheduleDay id that setScheduleDay already notifies, casts to ScheduleDay and forwards to setScheduleDay. It returns false for any other id. This binding observes no fields, so onFieldChange just returns false. A test should cover three things: setVariable(29, day) returns true and updates both texts, an unknown id returns false, and a null day clears the views.